On the sport center stage screen, the action buttons and the options card never appear and do nothing, even when the server sends controls for following or unfollowing the competition, sharing it, syncing a member, or cancelling a request. Users cannot act from this screen. These server-provided controls should show up and, when tapped, run the matching action, as the tournament stage screen already does.

Right now SportCenterStagePresenter keeps callPostfollowCompetition, callPostUnfollowCompetition, shareLink and callPostCancel private. The activity says so in a comment, and its showComponentsButtons and showComponentsOptions are empty. So the component list reaches the view, but nothing is drawn and nothing can call the actions. The cause is that the view's two methods are empty and the view has no way to reach the presenter's action methods. I'll make those four public and let the activity handle the dispatch. The first two components become btn1 and btn2. The rest go into a dialog opened from the card. A `when` on component.action picks the presenter call. I could instead add one presenter method that takes a ComponentModel. But TournamentStageActivity already dispatches in the activity, so I'll keep the two screens the same.

Edge cases: with fewer than two components, the unused buttons hide. With no leftover options, the card hides. If idSportCenter is null, the tap does nothing. callPostSyncUser is also called from the activity, so I need to check that it can already be reached. The bodies of these methods don't change; only their visibility does. A test should confirm that shareLink still builds " Conoce el torneo Copa en Sportwey: x" for the name "Copa" and the link "x". It should also check that each action constant reaches the right presenter call.